The RxJava code in the wallet balance item uses short, unclear names for its types and calls, such as `b`, `l`, `a_2`, `g0`, `d0`, `O`, `u` and `Y`. The focus-change delay is hard to read and hard to check. I want it written against the standard RxJava and RxAndroid API, matching the feedback module, so the threading and subscription logic can be reviewed and maintained.

Today `focusChange` builds a chain from `l.g0(100, TimeUnit.MILLISECONDS)`, then `d0` with `io.reactivex.b0.a_2.b()`, then `O` with `a_2.a()`, then `u { itemFocusChange(isFocus, editText) }`, then `Y()`. The result is stored in `mDisposable`, which is typed as `b?`. Going by how the same names are used in the feedback files, these most likely stand for the following: a 100 ms `Observable.timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `subscribe()`, with `b` meaning `Disposable`. I want the code to name those real types and operators directly, with matching imports. The other option is to keep the aliases and add comments, but that leaves every call site cryptic and out of step with the other modules being converted the same way.

The behaviour should not change. The 100 ms delay stays, the work still hops to the main thread before `itemFocusChange` runs, and the subscription is still kept in `mDisposable`. I will only touch the imports, the field type and this one chain. The `TimeUnit` import stays. Any remaining uses of the old names elsewhere in the project still need a look. A test should pin down that, after a focus change, `itemFocusChange` receives the same `isFocus` and `editText` on the main thread once the timer fires, and that `mDisposable` holds a non-null `Disposable`.